When a user removes a meeting from "My Events" in the navigation drawer, nothing checks that only that meeting's favorites are cleaned up. A favorite belonging to a different meeting must survive. Today a regression could silently wipe favorites across all meetings, or leave stale ones behind, and nobody would notice until users complain about lost bookmarks or push topics. The app should also land on the meetings list after removal. I want this behaviour covered by an automated UI-level test, so that deleting one event's data never touches another event's favorites.

The meetings test class currently covers listing and filtering meetings and waits on titles in the recycler. It has no check of the removal flow. The flow starts from the drawer entry labelled with I18N.Key.GENERAL_REMOVE_MYEVENTS and goes through a confirmation AlertDialog. The risk is in what happens to persisted data afterwards. Favorites live in the AppDatabase through FavoritesRepository, each keyed by a meeting id. Removing one meeting should delete only the rows whose meeting id matches.

I'll write a Robolectric test rather than a unit test on the repository alone, because the bug I care about is the wiring. That means which meeting id the drawer action passes, and whether the action deletes by id or clears everything. I preselect "hh2027" through SettingsStorageRealmImpl on the default Realm, point the app at the test server, initialise WorkManager (the removal probably schedules work or unsubscribes topics), and start the activity. Then I store one favorite for hh2027 and one for muc2027, each with its own pushNotificationTopicName.

To trigger the action I open the drawer and find the view carrying the localized remove text. The text view itself is probably not the clickable element, so I walk up the parents until one has click listeners. Then I click the positive button on the latest dialog taken from ShadowDialog. The deletion probably runs asynchronously. So I poll with AppRun.waitFor until the hh2027 count is zero, and only then assert that the muc2027 count is still exactly 1.

Database access must not run on the main looper, so a small helper wraps the count calls in runBlocking on Dispatchers.IO. The test body itself is in runBlocking because store is suspending. Finally I assert that AppRun.settle ends in MeetingsActivity, which pins down the navigation after removal. An edge worth noting: if the dialog isn't an androidx AlertDialog, the cast fails loudly, which is acceptable. No production code needs to change for this test.